The circle detail test only checks that the paid circle "付费研究圈" opens and that an unknown circle closes the page. It never checks what the join panel says about how long a paid subscription lasts. A yearly circle should show "按年订阅，有效期1年", and that wording should be pinned by a test so a regression in the period text is caught.

Today theCircleAskedForIsShownAndAMissingOneClosesThePage opens CircleDetailActivity for id "9" and waits for the title "付费研究圈". It then opens id "77" to check that a missing circle closes the page. Whatever data backs circle 9 comes from the test server's existing state, so the test has no explicit control over its entrance terms. I want the test to state those terms itself. So before opening the activity I seed a "circleHomepages" record through server.api().seed. The record carries qId "9", id 9, the same title, type "1", and an entranceInfo with amount 199 and period 12. Building the record with Gson's JsonParser keeps it close to the wire format the app probably parses. I keep the title unchanged so the existing wait still holds.

After the title appears, I wait for "按年订阅，有效期1年" and assert that the view is shown. A period of 12 should read as a yearly subscription lasting one year, and this check fixes both the wording and the month-to-year conversion. I seed only the one circle. The "77" case stays missing, which still exercises the close path. Other periods, such as monthly or non-multiples of 12, probably take different branches in the panel's text logic. Those would need their own cases later.